Shared-preference keys ("key_uid", "key_AGREE") and various magic numbers are hard-coded as literals throughout the app. Examples are verify-code purposes, answer modes and classify types. They should live in one shared place so that callers can't drift apart through typos or mismatched values.

MySpUtils stores the user's UID under the literal "key_uid" and the agreement flag under "key_AGREE", and it reads both back with the same literals. Nothing ties the writer and the reader together except that the strings happen to match. The same pattern runs through the app. SendVerifyApi gets 1, 2 or 3 depending on register, forget-password or bind-phone. AnswerActivity.start gets 1, 2 or 3 for answer, wrong-review or history. OptionAdapter switches on those same numbers, and ClassifyFragment starts type at 1. I'll move every one of these into a single constants holder and have callers reference it.

The key strings must keep exactly their current values. If they changed, already-saved UIDs and agreement flags would stop being found after an upgrade. For that reason I'm swapping literals, not redesigning the storage. The agree setter still unboxes agree, so a null argument still fails, and I'm not changing that here. A test should save and read both values through MySpUtils. It should also check that each constant equals the literal it replaces, so behaviour stays identical.